The language chooser reads its list of languages from an unclear class, r0_2, which lives in a Google measurement package, and from a one-letter field, g. That makes it hard to see where the rows come from or where to change them. The adapter should read its languages from the app's own catalog under a descriptive name. What the chooser shows and how it selects should stay the same.

LanguageAdapter builds one row per entry of r0_2.g. It uses that array for the count and for getItem and getItemId. Each row's text is set from the entry, and the entry is handed to onSelected when the row is tapped. Since the entries go to setText and to getItemId as a long, they are probably string resource ids. Nothing about r0_2.g says that, though, and the class sits in a package the app doesn't own. The same class feeds many other callers, so I'm moving its tables into a catalog.AppCatalog class with real names. I could add a local alias in the adapter, but that would leave every other user still tied to r0_2. In this file the edit is only the import, the javadoc, and the five uses switching to AppCatalog.languages. The position and selected logic stays as it is.

Other places have to move in step. The home activity seeds its selected-language holder with the first entry, and that must now read AppCatalog.languages[0] so it matches the adapter's first row. The other callers of r0_2 need the same switch, including the tests that compare against these tables. A test should pin down that the adapter's count equals AppCatalog.languages.length and that tapping a row passes that row's entry to the callback.